The QR-code linking screen's tests cover the usual path and the failure dialog. They do not cover two ways a camera can still join that users do meet. In one, the camera answers on the local network before the user taps "hear" to confirm the tone. In the other, the phone has lost its MQTT connection, so the cloud's notice of the new camera never arrives. In both cases the screen should still finish the setup rather than hang. These paths need tests so that a later change cannot quietly break them.

The existing tests drive FenrofenQRcodeLinkActivity through the standin FenrofenCloud. They use helpers such as open, signInToSdk, qrCodeScreen, nextScreen and waitFor. Two routes to success are missing. The first is a camera's UDP "Wi-Fi set" reply reaching the phone while no wait dialog is up, because "hear" has not been tapped. The second is a camera that the cloud registers while the phone's MQTT link is down. I still need to check in the activity how it listens on port 9988 and how its timeout check asks the cloud for new cameras. I believe both already exist, but these tests are what will show it.

For the early reply, I build the packet the way the cameras do. That is a ShakeData with cmd set to 2 and no model, so it is not a P2P camera. I turn it into bytes with ShakeData.getBytes and send it from a fresh DatagramSocket to loopback port 9988. A real camera keeps resending until the phone takes the reply. The screen may also not have bound its listener by the time setup() returns. So I send from inside the waitFor condition, once per poll, until link.isFinishing() is true, and I do not send a single packet and hope it lands. Then I check that the latest toast is set_wifi_success, using ShadowToast. An IOException from the socket becomes an IllegalStateException so the test fails loudly.

For the unheard join, I open the screen and then call FenrofenUser.getInstance().disConnectMqttService() to cut the push path. I scan the displayed QR bitmap with cloud.scanQRCode as "SN-200", named "Garage", and assert that the scan returns something. Once that is done, the only way the screen can learn of the camera is its own periodic or timeout check. I idle the main looper for 40 seconds. That should be long enough to cover that check, but the real interval in the activity still needs a look so the test does not pass by accident or turn flaky.

After that idle, the next started activity should be SetDeviceNameActivity. Its "camera" extra should be a CameraInfo whose getSnNum() is "SN-200", which shows the right camera was picked up and not a stale one. I also assert that guide is finishing, so the earlier guide screen is closed along with the flow, as in the existing success test.

Neither test needs any production change unless they fail. The new imports are FenrofenUser, ShakeData, ShadowToast, IOException and java.net's datagram classes and InetAddress. The existing @After teardown of screen should still clean up the activity built with setup() in the first test, and that is worth confirming.